The marshaller that writes a subscription's fields back out through Apollo's ResponseWriter calls the runtime through single-letter names: an overridden a(), writer.h, writer.b and writer.d, plus nested types b_2 and a_2 with their own a() methods. These names are unclear and do not line up with the descriptive Apollo API that the query classes are moving to, such as minify, checkNotNull, operationId and queryDocument. The marshaller should implement and call the runtime under its real names, marshal, writeString, writeBoolean, writeObject, ListWriter.write and ListItemWriter.writeString, so it stays readable and builds against the renamed interfaces.

Right now the class overrides a(ResponseWriter) and writes each AddedSub field by index. FIELDS[0] to FIELDS[2] go out through writer.h (typename, companyId, courseId). isArchived and isLocked go through writer.b. progress goes through writer.d, wrapped in a ProgressMarshaller when it is non-null. learnBundleIds is written with an anonymous ResponseWriter.b_2 whose a(List, a_2) loop casts each item to String and passes it to a_2.a. None of these names says what the call does. The query classes are being renamed to the descriptive API in the same pass (QueryDocumentMinifier.minify, Utils.checkNotNull, operationId, queryDocument, wrapData and the rest), so this marshaller has to match those interfaces or it stops lining up with them.

I am keeping every field index, value and argument order as it is. The change is a rename, not a behaviour change. I could add a local adapter that maps the old names onto the new ones, but that keeps the unclear names alive and hides which interface method is really overridden. Renaming in place keeps @Override checking against the real Marshaller and ListWriter contracts. The String cast in the list loop and the null check on progress stay as they are.

A few calls keep their short names for now: writer.b for isLearn at FIELDS[4], writer.a for learnAvailableAt and writer.e for learnBundleIds. Each one still needs a look against the renamed ResponseWriter so they resolve and match the intended type. isLearn in particular should probably go through the same boolean writer as isArchived. I also need to check the other fragment and query marshallers for matching uses. A test should marshal a populated AddedSub into a recording writer. It should assert that each FIELDS entry gets the right typed value, that learnBundleIds arrive as strings in order, and that a null progress writes a null object.